In BoostMonitor.boost(), the local that holds the used-memory reading taken before the kills is called `bytes`, but it holds megabytes from getUsedMemoryMb(). The misleading name makes the freed-memory arithmetic hard to trust. It should be named for what it holds, with no change in behaviour.

Right now boost() reads getUsedMemoryMb() into a long named `bytes` before it walks the installed packages and kills processes. Afterwards, when not boosting, it subtracts a fresh reading from it to get the freed amount and stores the old value back into cachedUsedMb. Both operands and the cache are megabytes, so `bytes` suggests a units mismatch that isn't there. That makes the `value <= 0` fallback and the later use of cachedUsedMb harder to read. I'll rename the local to `usedMb` at its declaration and at both uses. I won't add a conversion, because the values already agree in units.

This is only a rename, so the behaviour stays the same, including the cast to int and the fallback based on getTotalMemoryMb(). MemoryCleanFragment is getting matching naming cleanups (boostMonitor, totalMemoryText), so this fits with that pass. No new test is needed. If one exists, it should still check that the freed value equals the before reading minus the after reading in MB.